The generated binding class for EPG program items refers to its base class and the data binding library through short, opaque names: a type called i_2, a component type f_2, and methods such as B, M, y, D, n, w and H. Nobody reading or debugging it can tell what these do without cross-referencing elsewhere, and the sibling binding classes share the same problem. I want this class, and its siblings, to use the standard, descriptive data binding API names throughout, including in comments. The runtime behaviour must stay exactly as it is.

Today EpgItemBindingImpl builds its bindings array of size 3 through ViewDataBinding.B, using viewsWithIds to map epgTitle to slot 1 and epgTime to slot 2. The constructor clears the container's tag, then calls M(root) and y(). The overrides D, n, w and y do the real work. D always returns false. n clears dirtyFlags. w reports whether any flag is set. y sets dirtyFlags to 0x2 and calls H. Each of these has a clear role: mapping bindings, setting the root tag, handling field changes, executing bindings, checking for pending bindings, invalidating all, and requesting a rebind. The names just don't say so.

The fix is to use those descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could leave the short names and explain them in comments, or add descriptively named wrappers on the base class. Comments drift, and wrappers double the surface. Because these are @Override methods, they also have to match the base class signatures exactly. Renaming only the subclass would not compile. So the base ViewDataBinding and the component type probably have to carry the same names, and that still needs a look. The other Impl classes (CatalogItemCardIndicatorBindingImpl, MoreCardInteriorBindingImpl, TvSchedulingSectionBindingImpl and any others) have to move in the same step. Comments that mention H(), n() or w() must be updated too, or they will point at names that no longer exist.

Nothing behavioural should shift. The array size stays 3, the slot mapping and the casts stay, and invalidateAll still writes 0x2L before requestRebind. setEpgItem keeps only storing mEpgItem and raises no dirty bit. That is a separate concern from this rename and still deserves its own look. I only reword its comment here.

A test should construct the binding on an inflated layout and pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. The container's tag is null. A compile across all binding classes is the other real check, since any missed override or call site will fail to build.